Several screens, this exam-question list activity among them, call shared helpers for JSON, preferences, logging, snackbars, screen size and time formatting through one-letter packages and methods such as `GsonUtils.g`, `SPUtils.b().m` or `TimeUtils.b`. Nobody can tell what a call does without looking it up, so reviews are slow and mistakes are easy. These call sites should use the standard AndroidUtilCode (`com.blankj.utilcode.util`) classes with their documented method names. Behaviour must not change. Exam results passed between screens, saved preferences, timer text and snackbar actions should all work as they do now.

The exam list activity leans on a utility layer for almost everything outside its own logic. It serializes the question list with `GsonUtils.g` and parses it back with `GsonUtils.c`. It reads and writes preferences through `SPUtils.b()` followed by `m`, `a` or `q`. It sets the answer-sheet peek height from `ScreenUtils.b() / 2`, builds a snackbar with `h`, `e`, `c` and `f`, and formats the countdown with `TimeUtils.b(data, "mm:ss")`. Logging goes through `LogUtils.i` and `LogUtils.j`. These names describe nothing. The only clue to what `SPUtils.b().m` does is the arguments passed to it, and that is why the code is hard to maintain.

The same helpers are the AndroidUtilCode classes, which have well-known names. I want to import them from `com.blankj.utilcode.util` and call `toJson`, `fromJson`, `getScreenHeight`, `getInstance().put`, `getBoolean`, `with`, `setMessage`, `setAction`, `show`, `millis2String` and `dTag`. I considered wrapping the opaque calls in small local helpers with readable names. That would still leave the short packages in every import, and each screen would need its own wrappers, so I prefer the library's own API directly. The `TypeToken` from `c.g.a.x` and its `.e()` call are also unclear, but they belong to the JSON type layer, not this utility set. I leave them alone here so this change stays focused.

One mapping is less mechanical than the rest. The checkbox handler logs with `LogUtils.i`, while every other log here uses `j`, which becomes `dTag`. I will move that call to `LogUtils.d` so that all of the activity's logs are debug level. This changes the log level of a single diagnostic line and nothing the user sees. Each of the other calls has to map exactly. Storing the random seed must still write a long under `DatabaseConfig.getRandomSeedKey()`, because the main screen reads it back with `getLong` and falls back to a new seed when it finds 0. If the type written changed, that read could probably fail or silently fall back. The `TIP_REMOVE_ERR_DIALOG` flag must still be read as a boolean defaulting to false and written as true only from the positive button.

The `EXAMINE_QUESTIONS_RESULT` extra crosses screens. This activity writes it when submitting, and the finished-exam screen reads it and then sends wrong questions back under the same key for mode 11. Both sides have to move to the same `toJson` and `fromJson` together, or the round trip breaks. So the finished-exam activity, the main activity and the quiz view model need the same import and call renames. That covers their `SPUtils` reads and writes for `HOME_SUBJECT_SELECTED`, `OPEN_APP_COUNT` and the progress keys, their `dTag` logging, and the `mm:ss` spend-time formatting. Other screens probably use the short packages as well and still need a look.

The snackbar chain needs care. `show()` must still return the `Snackbar`, because `addCallback` is attached to it, and the cancel action must still clear `okState` so that `onDismissed` can undo the error-book insert. The peek height has to stay at half the screen height. The one-time tip and the 80 ms post-delay around it stay exactly as they are.

Tests should cover these points. Serializing a list of `DoneQuestion` in this activity and parsing it in the finished-exam screen should return equal objects, and the reverse direction should also work. The seed saved here should come back unchanged through `getLong` in the main activity. The tip flag should start false and become true only after the positive button. The timer should render milliseconds as `mm:ss`. Pressing "取消" on the snackbar should undo the error-book insert.